The project-creation test covers rejecting a due date earlier than the start date, but nothing checks that a project with a start date and no due date actually saves. That case should be accepted and stored on the server. The test needs to confirm it, so the date validation doesn't start blocking it.

Right now the test in ProjectJobsTest ends with the rejection case. It sets a due date before the start date, clicks createproject_wancheng, checks the toast "截至时间不能小于开始时间，请重新设置！", and asserts that Server.GetProject(Config.userid, "0") still ends with an empty root. That proves the comparison blocks bad ranges. It doesn't prove the comparison leaves an empty due date alone. If the check treated a missing due date as earlier than the start, saving a project with only a start date would fail and nothing would catch it.

I'll extend the same test instead of writing a new one, because it already has the helpers and the empty-server starting state. I'll start a fresh ActivityCreateProject with where set to "ActivityProject" and empty folder extras. I'll wait for projectname, type "读书", choose type 0, set only createproject_kaishi, and click save. Saving is asynchronous, so the check polls with until() for the server's project list to contain "读书" rather than asserting right away.